Several names in the piano play screen no longer describe what they hold. The activity's status-strip field is called recordingHandler even though it is a RecordController. The shared click listener is called menuClickListener although it also serves the drag button, the second keyboard's buttons and the strip's Stop button. The playback start still speaks of octaves when it really scrolls by white keys. Rename these so the code reads truthfully. Playback, recording and the tests must behave exactly as before.

PlayPianoActivity keeps its status strip in a package-private field named recordingHandler. Its type is RecordController. PlayStartTask, StopPlaybackRunnable, startRecording and this test all reach into that field directly. StopPlaybackRunnable hides the strip and nulls the field only when the mode is PLAY. The test checks the mode after a song result arrives, and it checks that the field is null after Stop is clicked or after recording is toggled off. I am renaming the field to recordController and menuClickListener to controlClickListener, because the listener handles more than the menu. The keyboard calls move to their new names as well: setOctave becomes setScrollOffset, and PianoSettings becomes BaseKeyboard with usePitchNames. Those are probably renamed elsewhere in the same pass.

The field stays a plain package-private field, not a getter, so existing same-package access keeps working. That keeps this a pure rename with no change in behavior. Every reference has to move together, or the build breaks: the activity, both runnables, the play task (NotePlayTask is becoming SongPlayTask), and both test files. In this test only the field references change. The assertions stay the same: PLAY mode after a song loads, RECOR mode after the first menu toggle, and null after Stop or the second toggle. Those assertions already pin down that the rename preserves the lifecycle.